The local variable names in the Alarms class's setAlarm and cancelAlarm are confusing. The pending intents for the routine, action and notification alarms are named pilingRoutine, pilingAction and pilingNotification. The "piling" prefix is unclear and says nothing about what the values are. Anyone reading or maintaining the alarm scheduling code has to trace back to the factory functions to see that these are PendingIntents. The names should make the purpose and type obvious. Behaviour must stay exactly the same.

Right now setAlarm gets the AlarmManager and builds three PendingIntents through createRoutinePendingIntent, createActionsPendingIntent and createNotificationsPendingIntent. It then schedules each with setRepeating using RTC_WAKEUP and the current time as the start. The routine alarm repeats every SYNC_WEB_INTERVAL, widened to Long. The other two repeat every INTERVAL. cancelAlarm builds the same three intents and passes each to alarmManager.cancel. Both functions hold the intents in locals prefixed "piling". What that prefix means is unclear, and it hides that these are intents.

I'll rename the locals in both functions to routineIntent, actionIntent and notificationIntent, so each name matches its factory function and says what kind of object it is. I could instead rename the factory functions or fold the calls inline. Inlining would make the setRepeating lines longer and harder to scan, and renaming the private factories would widen the change for no real gain. Renaming only the locals keeps the change contained inside these two functions. I'll use the same names in both functions so scheduling and cancelling read as mirror images. The existing comment about SYNC_WEB_INTERVAL being widened stays as it is.

Nothing else should need to change, because these are function-local vals. Still, I'll search the project for the "piling" prefix to see whether other places use it and should get the same treatment. Behaviour must not change at all. Each setRepeating call keeps its interval, trigger type and start time, and each intent still lines up with the right interval. A test, if any exists or is added, should check that setAlarm schedules three repeating alarms with the expected intervals. It should also check that cancelAlarm cancels the same three intents, since cancellation depends on the factories producing matching PendingIntents.